The feed adapters convert dp to pixels in several inconsistent ways. This file calls `ScreenUtils.dp2px`. A sibling adapter calls `ScreenUtils.dp` and reaches the app through `Utils.application()`, while others already use `Utils.getApp()`. Every call site is doing the same job: working out avatar and cover corner radii and the spacing between tags. Having several spellings of one helper makes the code harder to read and keeps the older entry points alive. I want every feed binder, including the book and chapter adapters here, to use a single shared dp-to-pixel conversion. Values and layout must stay exactly as they are.

In this file, `bookAdapter` and `chapterAdapter` convert dp to pixels in two places. The first is the radius passed to Glide's `RoundedCorners`: 20f for avatars, 6f for the book cover and 4f for the chapter's book cover. The second is the 6f `marginStart` on every tag after the first. Each of these calls `ScreenUtils.dp2px`. The same work in some other binders goes through `ScreenUtils.dp`, and in two adapters the context comes from `Utils.application()` rather than `Utils.getApp()`. Nothing is visibly broken. The problem is that the same conversion has several names, which is confusing and keeps redundant API surface around.

The fix is to settle on one conversion name, `ScreenUtils.dpToPx`, and rename every call site to it. I'm not going to keep `dp2px` and `dp` as aliases forwarding to a shared implementation. That would leave exactly the inconsistency this work is meant to remove. Every call here already passes a float literal and uses the result as an Int for both `RoundedCorners` and `marginStart`. So `dpToPx` needs to accept a Float and return an Int. If it rounds differently from `dp2px`, a radius or margin could shift by a pixel, so I need to check how it rounds before relying on it.

The change has to reach beyond this file. `MainCommentBinder`, `textPicItemBinder`, `picHItemBinder`, `audioAdapter`, `forwardPicAdapter` and `forwardPicBookAdapter` all need the same rename. In the audio and forward adapters, `Utils.application()` also becomes `Utils.getApp()`. I'll search the whole project for any remaining `dp2px(`, `ScreenUtils.dp(` and `Utils.application()` calls. Any helper whose last caller disappears can probably be removed, but only after that search comes back clean. The behaviour around the renamed calls stays the same: index 0 still gets no start margin, and the transformation order is still CenterCrop followed by the rounding.

A test should confirm that `dpToPx` returns the same pixel values the old helpers gave for the literals used here (20, 7, 6 and 4 dp) at a couple of densities. A layout test should confirm that the first tag sits flush and every later tag is offset by 6dp.